The Compose screen classes in the recharge and membership flow, including the order card content, call opaque helpers such as c2.j_2.e and c2.j_2.a for parameter null checks and value equality. A reader cannot tell what these calls do without tracing them. The goal is for these screens to use the standard, self-describing Kotlin runtime helpers for the same checks, so that anyone maintaining the UI code can see at a glance that a parameter is being null-checked or two values compared for equality. Behaviour must stay exactly as it is.

In the order card content's invoke path, the scope argument is cast to r.v_2 and, after the composer and changed-value casts, passed to c2.j_2.e together with the label "$this$OutlinedCard". That is the shape of a non-null parameter check. Further down, for the outer layout, the first row and the second row, the composer decides whether to write a key hash. It does so when composeScope.O_3 is set or when c2.j_2.a(composeScope.I(), keyHash) is false. In that position c2.j_2.a acts as a null-tolerant equality test. The drawing, the 81/16 mask check and the materializer calls do not depend on these helpers.

The problem is readability. The names c2.j_2.e and c2.j_2.a say nothing about intent. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual carry exactly those meanings and are the names Kotlin developers expect. I want every call site here to move to those names. That means one import of kotlin.jvm.internal.Intrinsics, one null check, and three equality checks. I am not inlining a plain equals call or a manual null test. That would change the null handling at the I() comparison, where either side may probably be null, and areEqual already handles that case. I am also not wrapping the calls in a project-local helper with a nicer name, because that only moves the obscurity somewhere else.

Several other screens use the same c2.j_2 helpers for the same purposes, so the rename should go across all of them in the same way: MembershipPlanScreen, PaymentOrderScreen, RechargePageContent and RegisterFormContent. PaymentOrderScreen also compares the selected channel code, and it uses k2.e_2.t0 as a blank-string check that StringsKt.isBlank covers. I still need to confirm that c2.j_2.e and c2.j_2.a really are the same as the Intrinsics functions, including the exception type and message on null. If any caller relies on a different exception, this is not a pure rename.

A test should pin down the existing behaviour. Passing a null card scope should throw the same exception it does today. When O_3 is false and I() returns a value equal to the key hash, updateKeyHash must not be called. When the two are unequal or both null, the behaviour must match what happens now.